ApiClient's downloads and uploads only work when the callback's target is a DownloadFileTask or an UploadTask. downloadFile and the upload methods take the target from the TransferCallback, cast it, and write the outcome straight into that task's fields. Any other caller fails with a cast error, and a file-operation callback that does not wrap one of these tasks cannot use the transfer code. The transfer code should report its outcome through the callback: whether a download completed, the upload tokens (or none), and any upload failure. It should not depend on which task started it.

Today downloadFile reads callback.getTarget() and casts it to DownloadFileTask. It sets task.downloaded to false when the copy throws, and otherwise to !cancelled. uploadFiles and uploadFilesMultipart cast the same getTarget() result to UploadTask. They set task.results to null for an empty list and to the collected tokens on success, and uploadFiles sets task.error when a chunk reports an error. So TransferCallback carries an Object getTarget() only so ApiClient can reach the caller's state. The interface already has onUploaded, and UploadTask's anonymous callback implements it, but ApiClient skips it and writes the fields directly.

I don't want to widen the casts or add more instanceof branches, because that keeps ApiClient tied to concrete tasks. I'll route every outcome through the callback instead. Each download outcome becomes onDownloaded(false) or onDownloaded(!cancelled). Results go through onUploaded(...), including null for an empty file list, and chunk errors go through onFailed(...). Then getTarget() can leave TransferCallback, the DownloadFileTask import can leave ApiClient, and each implementer decides where the values go.

The null case needs care. onUploaded(null) now really happens, and UploadTask's implementation copies the list with new ArrayList<>(uploaded), which would throw on null. It has to keep null as null. In the download failure path, onDownloaded(false) must still run before the exception is rethrown, so the caller sees the failure even though the exception also propagates. UploadTask has to drop getTarget and gain an empty onDownloaded. DownloadFileTask's callback has to become a FileOperationCallback, and that type still has to be reconciled with the reduced interface, probably by dropping its getTarget override. Any other TransferCallback implementers still need a look.

Tests should cover each path with a plain callback that is not tied to a task. A full download should report onDownloaded(true). A cancelled one should report false, and one where the stream throws should report false and then rethrow. An empty upload list should deliver onUploaded(null), and UploadTask should turn that into null results without crashing. A chunk error should reach onFailed and deliver no results, and a successful multi-file upload should report its tokens in the order the files were sent.